The live-view joystick drives the camera wrong. Pushing up stops it instead of turning it up. Down and left send the wrong turns. Letting go sends a turn code rather than a stop, so the camera may keep moving after release. Each direction should turn the camera that way, and release should stop it.

Right now `directionChangeListener` in `TuyaLiveFragment` routes UP through `publishDp("116", true, null)`, which is the stop command. It sends DOWN as "6", LEFT as "0", and NONE as `controlPtz("4")`. The codes are shifted: "0" should be up, "4" down and "6" left. Only RIGHT ("2") is correct. Release should publish dp 116 rather than a direction. I'll remap the `when` so each direction calls `controlPtz` with its own code and NONE publishes 116. I'll also fix the KDoc, which claims UP is the one that goes through `publishDp`.

The screens test currently confirms the broken behaviour by waiting for dp 119 to become "4" on let-go. In `turns`, the drag right should still produce 119 "2". After release, the test should wait for dp 116 to be true while 119 stays "2", since the stop now comes from 116 and not from another 119 write. The joystick's KDoc needs the same correction.